The item adapters bind their rows through view binding classes with vague, numbered names, such as SingleTextBinding3 for the expression list. These names say nothing about which screen or row they belong to. That makes the adapters hard to read and easy to mix up. Each adapter's binding should carry a name that describes its purpose, and behaviour should stay the same.

ExpressionAdapter uses R.layout.single_text for its items and binds each row with SingleTextBinding3.bind(holder.itemView). It only touches binding.text, and sets its text from item.expressionName through getViewString. The numbered suffix suggests several interchangeable bindings for similar layouts. A reader cannot tell which one fits this adapter. I am giving it a binding named after the adapter's purpose, ExpressionItemBinding. It still targets single_text, still expects a ConstraintLayout root, and still exposes one required `text` TextView. The bind call and the field access stay unchanged.

The same renaming is happening across the other adapters and their tests, so it is not a one-off alias. What matters is that the layout id and the `text` view id stay the same. If they change, bind throws a NullPointerException naming the missing id. A test should inflate single_text, bind it through the new class, and check that the expression name shows in `text`.